The boolean field in BinderValue is called only `flag`, so readers cannot tell what it means. It should be renamed after what it controls, whether the user is asked to confirm, so the class explains itself. Public behaviour and the `getFlag()` accessor stay as they are.

Right now BinderValue holds a value, a ValueContext and a private boolean named `flag`. The two-argument constructor passes true for it, and `getFlag()` returns it. The name says nothing. Callers and readers have to guess that it decides whether confirmation is asked for. Renaming the field and the constructor parameter to `askForConfirmation` is a purely internal change, so nothing else has to move. I'm keeping `getFlag()` as it is and not renaming it to something like `isAskForConfirmation()`, because that would break every caller. A clearer accessor can come later. BindingValue has the same problem with its own `flag`, which means "proceed", so I'm renaming that alongside for consistency.

Serialization is the one edge case. Changing a private field name changes the serialized form, and serialVersionUID stays the same. Any stored instances would probably deserialize with the default false, so it's worth checking whether BinderValue is ever persisted. No new behaviour needs testing. A test should check that the two-argument constructor still gives `getFlag()` true, and that an explicit false comes back unchanged.